The FenveTec navigation graph builds its route map by treating every destination as the app-specific Destination type and reading its route through a().

Destinations from compose-destinations' DestinationSpec that are not that type cannot be listed in the graph.

The graph should accept any DestinationSpec and key the map by its public route, the same way the other navigation graphs do.

Right now the static initializer in FenveTecNavigationGraph builds the list from a Destination[] array. It then casts each element back to Destination and calls a() to get the key for routeMap. That ties the graph to one app type and to a method whose name is unclear.

The library contract is DestinationSpec with getRoute(). TypedDestination now extends DestinationSpec and defines a() to return route. Switching the array element type and the cast to DestinationSpec, and keying on getRoute(), should give the same keys for those destinations. I prefer that to keeping a(), because a() names nothing meaningful.

The rest of the loop stays as it is. Insertion order still follows the list. A repeated route still overwrites the earlier value but keeps its first position.

The ContractTermination, Appointment and TelviMex graphs already have the same edit. I should check that every listed entry, including the SimpleDestination members, is a DestinationSpec. A test should confirm that routeMap's keys and their order match each destination's route.